The user data class now exposes the country ISO as a Kotlin property. Callers in the country editing presenter and the profile screen still go through the old getter call. They should read the value the idiomatic way so the code compiles against the updated class and stays consistent with it. Behaviour must not change.

EditCountryPresenter reads the session's country ISO in three places. saveCountry captures the old value before setCountry so SetCountryRunnable can restore it. Both the success branch and the fallback branch of the country loading pass the current ISO to view.showCountries with a non-null assertion. ProfileActivity builds a Locale from the same value. All of these call getCountryIso(). Since userData now exposes countryIso as a property, I switch each call site to property access. I keep the `!!` assertions and the ordering in saveCountry exactly as they are, because this is a rename of the access form and not a behaviour change.

The `!!` means a null ISO would still throw there. In ProfileActivity the existing comment relies on a null making the Locale constructor throw so the catch shows the unknown-country text, and that path stays unchanged. I should look for any remaining getCountryIso() callers elsewhere. A test would check that saveCountry passes the pre-change ISO to SetCountryRunnable and that showCountries receives the current ISO on both branches.